The reusable Compose components are reached through two names. Widgets is only a thin subclass that carries the screens' name for ComposeComponents, while callers still go through ComposeComponents. I want one class that holds the components and is the name every caller uses, so nobody has to remember which name to reach for.

Today Widgets is an empty abstract subclass of ComposeComponents, described as "the screens' name" for it. Call sites still go straight to ComposeComponents. Here, the shape-rendering lambda does that for KindIcon with a ChallengeKind and for DrawIcon with a V.e_2 shape. The split means two names for one thing. I would rather move the body, meaning the font family, AuroraBackground, BodyText, KindIcon and the rest, into Widgets itself, and drop the inheritance.

I am not keeping ComposeComponents as a forwarding shim. It would just flip the alias the other way. Every static caller has to be switched to Widgets: this lambda, the body-text renderer, the counter and eye lambdas, the daily-result rows, and probably more elsewhere. Imports of app.board.ComposeComponents need the same change. Arguments and the O(flags | 1) changed-flags handling stay as they are. A build should confirm that no reference to ComposeComponents is left, and screenshot tests should show the icons render the same.